Two exit-screen problems need fixing. After tapping "no" on the exit panel, pressing back again does not bring the panel back. When the interstitial ad id is empty, the start flow hangs on an ad dialog and never opens the main screen. Users end up stuck in both cases.

The exit screen handles back by showing the panel whose visibility hangs off dialog_view, with yes and no buttons. Yes finishes the activity. No hides the panel, but a second back press does not show it again. The likely cause is some state that the first back press sets and that no never clears, so the back handler probably needs a look. I want a test that runs back, no, back with splashState at 1 while offline, and checks that dialog_view is VISIBLE.

The start flow goes start_view, accept, Continue, then the AdMob interstitial dialog. With an empty interstitialAdId that dialog stays open and MainActivity is never started. I would rather have showAdmobInterstitial close its dialog and go on when the id is blank than add checks at each caller. That covers every path into it, and the ads test for it is changing alongside this. To test it, I feed the config with the placeholder interstitial id blanked out. The test then expects the latest dialog to be closed and the started intent to point at MainActivity.